Layout bindings and the picture adapter look up resources through an AppResources class, and they don't even agree on its shape. This file uses `AppResources.layout`, while others use `AppResources.Layout` and `AppResources.Id`. Every layout and id reference should resolve against the package's standard generated resources, so the module builds and inflates the right layouts.

Today `NearLineFlowlayoutBinding.inflate` imports `com.valdato.business.AppResources` and passes `AppResources.layout.near_line_flowlayout` to the inflater. Its siblings (`LayoutCicleBinding`, `ItemImgBinding`, `PictureAdapter`) use a capitalised `AppResources.Layout` and `AppResources.Id`. Two casings of the same nested class almost certainly mean that at least one set of references fails to resolve. The indirection itself is unclear: the layouts live under `com.valdato.business`, so the generated `R` class there already exposes `R.layout` and `R.id`. I could add a lowercase alias to AppResources, or settle on one casing. That would keep a hand-maintained mirror of ids that can drift from the real resources. Pointing straight at `R.layout` and `R.id` is simpler, and it is what view binding code normally uses.

The inflate logic stays as it is: it inflates unattached, then calls `parent.addView` when `attachToParent` is true, so a null parent with true still throws. Every binding plus `PictureAdapter` and the `ItemImgBinding` id lookup has to switch together, and a search for leftover `AppResources` references still needs doing. A test should inflate each binding and check that the root comes back non-null. For `ItemImgBinding`, it should also check that `R.id.item_image` resolves to a child.